The generated binding classes, such as ItemBusCityTabBinding, pass a null component from their plain inflate and bind entry points. Any default data-binding component the app registers is therefore ignored. They also read an unused mapper from a class named f_2, whose purpose is unclear. These entry points should honour the registered default component, as standard data binding does. That way adapters relying on it work, and the stray dependencies go away.

Right now the one-argument inflate, the three-argument inflate and bind(View) each start by assigning DataBinderMapperImpl mapper = f_2.a. That local is never used. They then forward null as the component to the overloads that take one. Two things are wrong. First, a component set through DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts, so component-scoped binding adapters would probably get nothing. Second, each class imports DataBinderMapperImpl and f_2 just for a dead read, which ties it to classes it has no need for.

I will have each entry point forward DataBindingUtil.getDefaultComponent() and drop the unused local and both imports. I prefer this to keeping the mapper read because the variable does nothing. Calling getDefaultComponent() keeps behaviour unchanged when no default is set, since it then yields null. The same pattern recurs in HeadBusCityLetterBinding, HeadBusCitySpecialBinding, ItemBusCarHireShiftBinding, ActivityArtificialNoticeBinding, ActivityBusInvoiceChoiceBinding, ActivityBusDriverLocationBinding and probably other binding classes. They all need the same edit. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, inflate and bind through these shortcuts, and check that the component passed down is that default. It should also check that the result is null when no default is set.